The network presenters build leftover debug strings, such as "onNext: " plus the full response body or an error message with a marker suffix, and never use them. This is dead code that clutters the callbacks. It should go, with no change to what the views receive.

In HandOutPresenter's onNext, the body is read once through responseBody.string(), and then a local logText is built from "onNext: " and the text. That local is never read. Gson then parses the same text into a HandOutBean for view.onScuess. onError does the same kind of thing: it concatenates throwable.getMessage() with a marker suffix into logText and discards it, then passes the raw message to view.onFaile. These look like what remains of logging calls that were taken out. They still cost a string concatenation per response, and they mislead readers into thinking something is logged.

I'm deleting the two locals rather than wiring them into a logger. Logging full response bodies is not something I want to start doing here. The same pattern appears in the other presenters, so I'm cleaning them all up together. Behaviour must stay exactly as it is: view.onFaile still gets a possibly-null getMessage(), and parse failures still go to the catch. There is no behaviour to test beyond the existing callbacks.